The fragments report their results to the callback through bundles. They use literal strings like "operationAction" and "item", plus bare numbers such as 9 for delete and 14 for image details. These are easy to mistype and hard to read. Every fragment should use the same shared, named keys and action codes.

When the delete button in the image-details dialog is pressed, it dismisses itself. It then builds a Bundle with the int 9 under "operationAction" and the EntryImage under "item", and passes it to callBack.onFragmentOperation. The other fragments repeat the same pattern with their own numbers: 14 for image details, 15 for back, 20 for background. Nothing ties those numbers to a meaning, and a typo in a key string would fail silently on the receiving side. I'm moving the keys and codes into the shared helper class C as BUNDLE_OPERATION_ACTION, BUNDLE_ITEM and named operation constants. In this dialog that means the delete uses BUNDLE_OPERATION_DELETE. I'm keeping a single constants holder rather than adding an enum, so the int-based callback contract stays untouched.

The constants must keep the old values: BUNDLE_OPERATION_DELETE has to stay 9, and the key strings have to stay identical. Otherwise whatever handles onFragmentOperation will stop matching. That receiver probably still compares against literals, so it needs a look and should switch to the same constants. A test should check that delete still produces action 9 with the image under "item".